The five per-entry adapters of TripRestrictionsQuery (QuarantinePolicy, HealthRestriction, PPE, Restriction, BorderStatus) still refer to the TripRestrictionsDataSelectedFields fragment adapter by a flat, backtick-quoted name containing a dollar sign. That name no longer matches how the fragment adapter is meant to be reached, which is as TripRestrictionsDataSelectedFieldsImpl_ResponseAdapter.TripRestrictionsDataSelectedFields. Every one of these adapters should use that form. Reading and writing trip restriction entries through the shared fragment must keep working exactly as it does today.

Each per-entry adapter reads `__typename`, calls `reader.rewind()`, and hands the whole object to the fragment adapter's `fromJson`. It then wraps the result in the entry's `Fragments` class. `toJson` delegates to the same adapter and writes into an object the caller has already opened. The only link to the fragment is the name `TripRestrictionsDataSelectedFieldsImpl_ResponseAdapter$TripRestrictionsDataSelectedFields`, imported as if it were a top-level object and used at both call sites. It is unclear why that dollar-sign form was ever used. The fragment adapter is probably now a nested object inside `TripRestrictionsDataSelectedFieldsImpl_ResponseAdapter`, and that is why these references have to move.

I'll import the outer holder object and call `TripRestrictionsDataSelectedFieldsImpl_ResponseAdapter.TripRestrictionsDataSelectedFields` fully qualified at both call sites. I could instead import the nested object directly. Its simple name, though, is the same as the fragment data class `com.lorrerio.v2.fragment.TripRestrictionsDataSelectedFields`, which the query file imports. Qualifying through the holder avoids any confusion or clash between the two.

Nothing else in the adapters changes. The rewind before delegating, the `fromJson`/`toJson` signatures and the `Fragments` construction all stay the same. The same edit is needed in all five entry adapters, and I still need to search the project for any other use of the backticked name. A test should parse a sample response containing each of the five entry types and check that `tripRestrictionsDataSelectedFields` is filled in after the rewind. It should also serialize each `Fragments` value and check that the fragment fields land inside the enclosing object.